PrivacySettingsActivity no longer compiles against the current toolbar and base-activity APIs. The old toolbar helper object and the `action2` property override do not match what the project now exposes. The screen should build again, keeping the same toolbar title setup and default view action.

Today the activity imports `ToolbarHelper` and calls `ToolbarHelper.bindToolbar(this) { toolbar -> ... }`, then sets the toolbar's title text inside that lambda. It also overrides `action2` as a Kotlin property getter that returns `ViewAction.DEFAULT`. The toolbar binding is probably now offered as an extension `bindToolbar` in `app.anim`, with the toolbar as the lambda receiver. The base class probably declares `getAction2()` as a method rather than a property, so the property override no longer matches anything.

I switch the import to the `bindToolbar` extension and call it on the activity. To keep the lambda body unchanged, I bind `val toolbar = this` at the top instead of rewriting every `toolbar.` reference. I turn `action2` into `override fun getAction2(): ViewAction = ViewAction.DEFAULT`, and the value stays the same. Other screens that used `ToolbarHelper` or overrode `action2` probably need the same change, so I'll check them. The test is simply that the activity compiles and still shows the toolbar title and the default action.